Storage and media permission prompts are moving from the old `requestPermissions`/`onRequestPermissionsResult` callback to the AndroidX Activity Result permission flow. The encrypt screen's photo-import test still reads the last requested permission and calls `onRequestPermissionsResult` directly. It must drive the new flow so it keeps checking that READ_MEDIA_IMAGES is asked for and that a granted import encrypts the photos.

Today the photo-import test clicks `tv_import` on the `Fragment_Encrypt_Photo` tab. It reads `getLastRequestedPermission()` from the activity shadow, checks that READ_MEDIA_IMAGES was requested, and then calls `activity.onRequestPermissionsResult` with a granted code. With the request going through an Activity Result launcher, that callback probably no longer reaches the fragment's handler, and Robolectric may not record the request as a plain permission request. The launcher actually starts an activity for result. The intent carries the permission names under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra.

So I take `getNextStartedActivityForResult()`, assert on that extra's string array, grant the permission on the application shadow, and feed the result back with `receiveResult` using `Activity.RESULT_OK` and an empty `Intent`. The permission contract likely rechecks the live grant state, which is why the grant has to come before `receiveResult`. The test still has to end with the "加密成功，请手动删除原图片。" toast after the picks. Other tests for the video scan and music scan screens need the same rewrite, and the music test may need an extra idle before it reads the request.